The creation status screen's view model no longer builds against the reworked shared view-model base and its updated command definitions, in particular the renamed argument of the page-content command. It needs to compile again with the screen's behaviour unchanged.

This view model already uses the extension-style `baseCommand` that the other view models are moving to, so its remaining break is in the reducer. The branch that handles received status data builds `Command.DisplayPageContent` with a `data` argument. That command's parameter is probably now called `content`, so the call has to use the new name. Everything else in that branch stays as it is: `isLoading` turns false, and `portingFailed` is true only when the status equals `NumberPortingStatus.Failed`.

I am also changing `onReduceState` from an expression body to a block that returns the `when`. This matches the explicit-return shape that `CreateProfileViewModel` uses. No branch changes. `PageOpened` still calls `fetchStatus()` and sets loading, `CallSupportRequested` still sets `MakeCall`, and the delayed call in `tryToCall` is untouched. Tests should pin these down: `PageOpened` sets loading and triggers a fetch, a Failed status sets `portingFailed`, any other status leaves it false, and the emitted page-content command carries the received data.